The add-item screen is out of step with the rest of the app. It saves an item's expiry as a full timestamp when it should be a plain date. Its price summary shows a final price that does not match the discounted, tax-inclusive per-unit rate that billing and expenses total on. Both should agree so that stored values and displayed totals line up across screens.

Right now the expiry handler copies the picked month and day into currentCalendar (fields 2 and 5). It then runs the result through AppUtils.formatTimestamp before calling setExpiry. An expiry is a calendar date, so it should go through the date formatter that the expense and billing screens use for paid and bill dates. The summary takes finalPrice from getAmountWithTax and multiplies it by getQuantity(). The billing cart totals and expense sums now work on the per-unit discounted rate with tax, so this screen should read the same accessor, getDiscountedRateWithTax. Otherwise an item with a discount shows a different total here than it does on the bill.

I could keep the old names as thin aliases. I would rather move every caller to one name so the two meanings cannot drift apart. Expiry values already stored in timestamp form probably still get parsed somewhere, and that reader needs a look. A test should cover an item with both a discount and a tax. It should check that the shown total equals the discounted rate with tax times the quantity, and that the saved expiry string uses the shared date format.